The binding class for the Wi-Fi notification dialog, along with the other dialog bindings, is built against a project-local binding interface and lookup helper instead of the standard AndroidX view binding library. Code that expects a standard ViewBinding cannot accept these classes, and callers cannot get the dialog's root view through the usual accessor. The bindings should behave as standard view bindings, exposing the RoundLayout root through the normal root accessor. Lookup order and missing-view reporting should stay as they are, so that bttn_no is still named first when both buttons are absent.

Right now NotificacionWifiDialogBinding implements RfInterface and finds each child with Navigator.findChildViewById. The children are bttn_no, bttn_ok, dialog_message, dialog_tittle, jtv_connect_wifi and sv_container, looked up in that order. The class keeps its root in a public rootView field typed as RoundLayout. Nothing in this class overrides a root accessor, so generic code has no standard way to reach the dialog's root. Because the class uses the homegrown interface and helper, it can't be passed anywhere that expects androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and add an overridden getRoot(). It will return RoundLayout instead of plain View, because covariant return types let callers keep the concrete type without casting. The lookups will move to ViewBindings.findChildViewById, which is generic, so the typed assignments still compile without casts.

I won't touch the labeled missingId block or the order of ids. The comment that bttn_no is checked first, and so gets named when both buttons are missing, has to stay true. The same swap needs to happen in the sibling bindings: NotificacionDialogBinding, NotificacionCheckInKoDialogBinding and CustomAlertaDialogBinding. CustomAlertaDialogBinding currently calls Navigator.findChildView with explicit casts. I'll keep those casts and keep separador_tittle as a plain View. After that, I still need to check whether anything else references RfInterface or Navigator before either can go.

A test should inflate or construct the layout and check that bind returns a binding whose getRoot() is the same RoundLayout that was passed in. It should remove each id in turn and confirm the exception names the first missing one. In particular, with both buttons absent, the message should name bttn_no.